The morph-target class for the mesh animator `bc` is named `ai`, which tells readers and callers such as `MeshAnimNode` nothing about what it is. It should carry a descriptive name so that code adding or querying morph targets is readable. The animation behaviour must not change.

The animator `bc` keeps a list of morph targets and the one currently selected. `a(target)` adds a target. `a(String)` picks the target whose `a` field equals the name. `c()` returns the current target. All of these use the type `ai`, whose only meaning lives in a doc comment. I want to rename that class to `MorphTarget`, moving its file, and leave `bc` itself alone for now. Renaming only the class keeps this change small and focused.

Inside `bc`, the `targets` list, the `current` field, the `a(target)` overload, the loop in name lookup and the return type of `c()` all switch to the new name, and the class comment follows. Outside it, `MeshAnimNode` needs its import and constructor call updated. Other users of `ai` probably exist and still need a search. Nothing about behaviour changes, so the check is that the project compiles and that a target added by name is still selected by `a(String)` and returned by `c()`.